Some RTF books open wrongly or never finish opening. A file that ends inside an unclosed group makes the reader hang. Accented or non-Latin text written as hex escapes comes out garbled when the digits are uppercase or when a letter or digit follows the escape directly, such as \'E9 or \'e9t. Progress reporting fails on an empty file and gives wrong values on large ones. Truncated files should load what they contain, hex escapes should decode correctly in either case, and progress should stay sensible for any file size.

`skipGroup` counts brace depth and keeps reading until the depth drops below zero. It never checks for end of stream, so a truncated file sends it round forever: `stream.read()` keeps returning -1 and the depth never changes. I'll make the loop also stop when `currentChar` is -1. The caller then sees -1 and should end normally, though I still need to confirm that every caller handles -1 correctly at that point.

Hex escapes have two faults. `parseHex` only maps 'a' to 'f', and its own comment admits that uppercase letters pass through unchanged. RTF writers often emit uppercase digits, so I'll add an 'A' to 'F' branch next to the lowercase one. In `readChar`, the loop that collects a control word treats the quote as part of the name and keeps collecting letters and digits, so `\'e9t` becomes "'e9t". A hex escape is always exactly two digits, so I'll stop collecting once `f` is three characters long and starts with a quote. The character read at that moment is left in `currentChar`, the same as any other terminator, so it should probably be handled as ordinary text afterwards. I need to check that the rest of `readChar` really does that.

`getProgress` computes position*1000/size in int arithmetic. That divides by zero on an empty stream and overflows once the position goes past roughly two million. I'll widen the product to long, cast back to int, and return 0 when the size is zero. The base class `BookParser` has the same calculation, and it needs the same guard while still returning its minimum of 1.

Tests should cover five cases:
- a file cut off inside a group, which must finish loading;
- `\'E9` and `\'e9`, which must decode to the same character;
- `\'e9` followed directly by a letter, which must leave that letter as text;
- an empty stream, whose progress must be 0;
- a multi-megabyte stream, whose progress must stay between 0 and 1000.